When registration fails for any reason other than a BcscException, such as a missing evidence record for the first stored ID, the user sees no error at all. Only the address field gets reset. Every failure during registration should surface an error state the UI can show, so failures are not silent.

In RegistrationTask.run, the try block reads names and birthdate from the first stored ID's evidence details and then does the registration work. It only catches BcscException, which ends in viewModel.postError with an ExceptionState. Any other exception runs the finally block, which posts a ValidFieldResult through updateAddress, and then propagates out of run. The existing comment already admits this. So a missing evidence record, or any runtime failure, gives the UI nothing to show.

I'll add a broader catch for Exception after the BcscException one, so the specific handling keeps priority. It logs with AppLogger.logThrowable and posts an ExceptionState. ExceptionState here is built from a BcscException, so I'll pass the failure through ExceptionMapper.toBcscException rather than widen ExceptionState. I still need to confirm that mapper handles arbitrary exceptions. The finally block stays as is. The comment needs rewording to match.

A test should force a non-Bcsc exception, for example with no evidence stored, and assert that exactly one ExceptionState is posted and that a ValidFieldResult still follows.